The human identity card (witness photo) step of the authentication flow does not build. The fragment calls Glide request options, EventBus, and several of our own helpers through short, unclear method names and one unclear field name that those classes do not offer. It needs to compile again and keep its current behaviour. The preview should reload without the memory cache, without animation, and keep the old image as a placeholder. Camera access should be checked first. The upload status should update only while the user is still on this step. The commit button should post the request event. The fragment should register with the event bus and unregister cleanly.

In its current form the fragment shows the witness photo through Glide with `RequestOptions().e(true).u().c(ivPreview.getDrawable())`. It does this twice: once when it fills in `memberInfo.getWitnessOneFullImg()`, and again in the result handler with the newly picked `path`. It posts the commit event through `EventBus.getDefault().d(...)`. It subscribes in `onStart` with `.a(this)` and unsubscribes in `onDestroy` with `.c(this)`. None of these are the names that Glide's `RequestOptions` or EventBus publish, so the file cannot compile against those libraries. The calls into our own code have the same kind of mismatch: `PermissionChecker.hasPermission()`, `TakePhotoDialog.showDialog()`, `OssManager.uploadImage(...)` and the `authStep` field on `AuthenticationActivity`.

I can infer the intent from the arguments and the surrounding code. The Glide chain takes a boolean, then nothing, then a drawable. That fits `skipMemoryCache(true)`, `dontAnimate()` and `placeholder(currentDrawable)`. Together these make a freshly picked file replace the old preview without flicker or a stale cached bitmap. On EventBus, the call that takes `requestEvent` is `post`, the one guarded by `!registered` is `register`, and the one in `onDestroy` is `unregister`. For the project helpers, the names to use are probably `checkPermissions()`, `show()`, `uploadFile(...)` and `currentPage`. The sibling driving-licence and ID-card fragments are being moved onto the same Glide calls. I still need to confirm that each helper really exposes these names and signatures. I also want to check that `uploadFile` accepts the same (activity, type 4, path, callback) arguments.

I'm fixing this by calling the real public APIs, not by adding wrappers or extension helpers under the short names. Wrappers would keep unreadable names in the codebase and hide which library method runs. Writing `skipMemoryCache`, `dontAnimate`, `placeholder`, `post`, `register` and `unregister` directly lets a reader see the behaviour. It also keeps this fragment in line with its sibling fragments. The control flow stays as it is. That includes the `registered` flag that stops a second registration when `onStart` runs again, and the early return in both upload callbacks when the activity is no longer on page 2.

Some edge cases need care. The stale-result guard casts `getActivity()` to `AuthenticationActivity` inside the upload callbacks. If the fragment is detached before the upload finishes, that cast runs on null. This change does not alter that risk, but it deserves a closer look. The placeholder uses whatever drawable the preview holds at that moment, which may be null on first load. Glide accepts a null placeholder, so that is fine. The permission check must still block `TakePhotoDialog` when access is denied, so `checkPermissions()` needs to return the same meaning as the old call.

Once the fragment compiles, a test should check four things. Tapping commit with a non-null `requestEvent` posts exactly that event, with `witnessOneImgKey` set. The fragment registers only once across repeated `onStart` calls and unregisters in `onDestroy`. An upload success or failure that arrives while `currentPage` is not 2 leaves the upload status untouched. On page 2, a success shows status 1 and a failure shows status 2.